The interface that feeds crate and line-item rows to the crates line-item adapter is called SegmentSource. That name says nothing about what it provides, so readers have to look elsewhere to learn its purpose. Give it a name that says it is the data source for the crates line-item adapter, and use that name everywhere it appears.

Right now several classes implement SegmentSource alongside CratesLineitemAdapter.OnCrateOrderClickListener. These include this fragment, which also implements OrderDataSource, along with LoadCratesDataManager and the Kotlin CrateIdAlertDialog. CratesLineitemAdapter holds its source in a public field, loadUnloadDataSource, and takes one in each constructor. LoadCratesLineitemAdapter keeps its own mICrateLineitemDataManager and passes it up through its constructors. The interface exists only to serve the crates line-item adapter, and "segment" hides that. So I'm renaming it to CratesLineitemDataSource, which pairs with the adapter's name.

This is a pure rename. No method signatures or behaviour should change. I'll keep field and parameter names such as loadUnloadDataSource and loadCratesLineItemSegmentDataSource as they are, so the work stays small. In this fragment that means switching the import and the implements clause and touching nothing else. The interface's own file needs renaming, and every other importer has to follow. A search should turn up any I miss, and compiling both the Java and Kotlin sources will confirm nothing still refers to the old name. No new test is needed. The existing adapter and fragment tests should still pass as they are.